Across the app, calls to setVisibility pass bare integers such as 0, 4 and 8, so a reader has to remember or look up what each number means. Several files even carry comments just to explain them. In the search observer's auto-complete branch, the calls should say plainly which views become visible, invisible or gone, without changing behaviour.

In the observer's branch that logs "search fragment show search auto complete result", four setVisibility calls use raw numbers. thumbnailView gets 0, ratingText and countText get 4, and statusText gets 8. These numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE. Several of the other files in this cleanup keep comments whose only job is to decode the numbers, which shows the literals are hard to read.

I'll swap each literal for the named constant on android.view.View and add that import to the file. The constants are compile-time ints, so the bytecode and the runtime behaviour stay the same. Nothing else should move: the casts to RecyclerView and NestedScrollView and the binding.getClass() null checks stay as they are. The work that matters is mapping each number correctly, especially keeping 4 as INVISIBLE rather than GONE, since that changes layout. There is no behaviour to test. A compile plus a check of the auto-complete screen's layout is enough. Other setVisibility literals elsewhere in the project probably still need a look.